The start-screen test only checks the names and paths of the first rows. It never checks which icon each row shows, so a broken icon mapping would go unnoticed. I want the test to confirm that the folder row and the text-file row show the right icons.

Today mainOpensTheStorageRootFoldersFirst writes a.txt under root and launches the activity. It then checks two things: the action bar title, and that rows() gives "Music" and then "a.txt", each followed by the root path. The icon each row picks is never checked. That choice is probably keyed on file type, and it could regress without any test failing. The same root list also gives a convenient folder row and file row to check it against.

I'll add a small helper, icon(position). It finds the R.id.grid_item_image ImageView in the row, takes its drawable, and uses Robolectric's shadowOf(...).getCreatedFromResId() to get the resource id. The test then asserts R.drawable.ic_launcher for row 0 (the Music folder) and R.drawable.txt for row 1. I compare resource ids rather than bitmaps because that is cheaper and plainly readable. This assumes the adapter sets the image from a resource id, which needs a look. No production code has to change.